The generated implementation of our Room database, AppDatabase_Impl, does not line up with the Room runtime API. Its overrides use unclear single-letter method names and opaque types, so Room cannot find the open helper, the auto-migration hooks or the type converter map. It also has no invalidation tracker, no way to clear tables, and nothing that records the open database when the delegate reports an open. I want this class to fully implement the RoomDatabase contract under the standard androidx types and method names, so the database builds, opens and validates its schema hashes normally.

Right now the class overrides methods called c, d, f and g, and uses types such as b_2, l_2, D0.b_2 and c_2 whose meaning is unclear. From the bodies, c builds a helper from the configuration with the two identity hashes and an AppDatabaseDelegate, d returns an empty list, f returns an empty set, and g maps AppDao to an empty list of converters. The logic is correct. What is wrong is that none of these match what RoomDatabase declares. Room calls createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also needs createInvalidationTracker and clearAllTables, and this class never provides them.

I'll keep each body as it is and rewrite it against the real types. That means RoomOpenHelper with the same two hashes, and reading context, name and sqliteOpenHelperFactory from DatabaseConfiguration instead of the fields a, b and c. The helper is created through SupportSQLiteOpenHelper.Configuration and the factory's create. That Configuration constructor takes two trailing booleans where the old one took a single false. I'll pass false for both, and the comment there needs updating. getAutoMigrations now takes the Map of specs, which it ignores and answers with an empty list. I could add adapters that keep the short names and forward to them, but that would keep two names for everything. The cleaner route is to implement the contract directly.

The database has no entity tables. So the invalidation tracker gets empty maps, and clearAllTables has nothing to delete, only assertNotMainThread. I still want that check so that a call from the main thread fails the same way it would in any Room database. I'm also adding a public onOpen that stores the database in mDatabase and calls internalInitInvalidationTracker. Without it the tracker never gets initialised and mDatabase stays null.

Other code probably has to follow. AppDatabase must extend RoomDatabase so these overrides resolve. AppDatabaseDelegate must call onOpen from its own open callback, which I still need to check. The old import usages have to go. A test should build the database with Room in memory and open it. It should check that the identity hash check passes, that getInvalidationTracker returns an initialised tracker, and that getRequiredTypeConverters contains AppDao with an empty list. It should also confirm that clearAllTables throws when called on the main thread.